When a module sets maxVideos, the channel screen and the category view allow one video too many: with maxVideos = 3, four videos (indices 0–3) stay usable instead of three. The limit should mean exactly maxVideos accessible videos, with everything after them locked and dimmed.

In VimeoChannelScreen each item's enabled flag is forced to false only when its index is strictly greater than maxVideos. Indices are zero-based, so indices 0 through maxVideos all keep video.enabled. That is maxVideos + 1 items. The comment above itemsIndexed documents this off-by-one as if it were intended. VimeoCategory has the same mistake twice. It dims with index > maxVideos and lets the click through with index <= maxVideos. Fixing only one place would leave the dimming, the click gating and the channel list disagreeing. So I change all three comparisons together: lock or dim at index >= maxVideos, allow clicks at index < maxVideos. I also rewrite both comments to describe the new bounds.

I'm keeping the null check on maxVideos, so a module without a limit still follows video.enabled everywhere. One edge case: maxVideos = 0 now locks every item. Before, it left index 0 open. A test should pin maxVideos = 3 to exactly indices 0–2 enabled, undimmed and clickable, and index 3 disabled, at 0.5 opacity and routed to noAccessMessage.